The update-check worker and several delivery classes pass their asynchronous results around as types with unclear one- or two-letter names: a future type, a factory that builds one from a callback, and a completer handed to that callback. Nobody reading the batching logic can tell what these types promise or which library they belong to, and one class already mixes them with the standard listenable future. I want every one of these places to use the standard AndroidX/Guava future and completer types directly, with behaviour unchanged, so the code reads consistently and the futures plug into ordinary tooling.

Today ScheduleAppUpdateWorker returns `p6.a_2<List<AppDeliveryInfo>>` from `fetchUpdateAppList` and `loadAppDeliveryInfo`. It builds those futures with `r.b_2.a(...)`, which takes a callback that receives an `r.b_2.a_2` completer. The code only ever calls `get()` and `addListener(runnable, executor)` on the future, and `set(...)` or a failure call on the completer. That is exactly the surface of `ListenableFuture` and `CallbackToFutureAdapter.Completer`, and the factory behaves like `CallbackToFutureAdapter.getFuture`. The names say none of this. MyGamesWidgetManager already declares `ListenableFuture` return types while still building them through `b_2.a`, so the codebase is already halfway between the two vocabularies.

I could keep the unclear types and add comments, or wrap them in a thin adapter. Neither removes the confusion, and both leave two parallel vocabularies in place. Switching every signature to `ListenableFuture`, `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.getFuture` is a mechanical change that keeps each call site's logic intact. So in this file I retype the public static bridges (`runStartUpdate`, `attachUpdateListCompleter`, `attachDeliveryInfoCompleter`), the private helpers (`fetchUpdateAppBatchList`, `onBatchLoaded`, `fetchAllBatches`, `requestAppUpdates`, `startUpdateFromFuture`), `doWork` and `loadAppDeliveryInfo`, and I add the two imports.

This has to happen across files in one go. DeliveryAppsChecker, MyGamesWidgetManager, DeliveryAppExtractor and SamsungInstaller use the same types, and the shared callback classes need checking too. `TaskDispatchCallback` is passed to `getFuture`, so it probably has to implement `CallbackToFutureAdapter.Resolver`, and the same goes for `DeliveryBinding`. SamsungInstaller overrides `install` from the `Installer` interface, so that interface's return type probably needs the same change, and every other implementation with it. I also need to check that the build already depends on the AndroidX concurrent-futures artifact and on Guava's listenable future. The SamsungInstaller comment mentions `completer.b`, which probably corresponds to `setException` now and should be reworded if so.

Behaviour should not move. The batch size is still `Math.min(Math.max(1, batchSize), checkUpdateList.size())`. Each next batch still starts only from the listener on the previous future, run on `updateCoordinator.getExecutor()`, so requests stay sequential. `doWork` still returns success before the list future resolves. A failure in `startUpdateFromFuture` is still only logged, and `startUpdate` is skipped. The string the resolver returns (`""` in `fetchAllBatches`) only serves as a debug tag for the adapter, so its value stays irrelevant.

One edge case deserves care. `requestAppUpdates` must still fail its completer on a transport failure and set a list on every other outcome. Otherwise a `getFuture` future would never resolve, and the batch loop would hang. I keep the raw `Completer` and `ListenableFuture` parameters where they were raw before. Adding generics here would widen the change without improving its readability.

A test should pin down the batching. With a batch size of 50 and 120 apps, `loadAppDeliveryInfo` should receive 50, 50 and then 20 entries, and the merged result should reach `startUpdate`. An empty package list should complete immediately with an empty collection. A batch size of zero should still fetch one at a time. A failed batch future should end the chain without calling `startUpdate`. For the sibling classes, a compile of the `Installer` implementations plus one test that `extract` and `markExistingApps` still resolve would confirm the retyped callbacks are wired correctly.